The car-group test starts by marking the camera's car privacy terms as already agreed, so it never covers what a first-time user actually sees. A user with no cars yet who taps add first gets the terms. Agreeing to them opens the car manager guide, and only then the group page. Once the group is saved, the user should land back on the guide. None of these steps are checked today, so a break in the terms prompt, the saved agreement, or the guide would go unnoticed. The test should walk this real first-car path from start to finish.

Right now twoCarsNamedTogetherBecomeOneGroupOnTheCamera calls CarPrivacyAgreementDialog.Companion.setCarPrivacyAgreeState(MODEL, true) before opening CommonLifeHelperListActivity. Because of that shortcut, tapping tv_add_and_import can only be expected to go straight to CreateCarGroupFragment. That is not the path someone with no agreement on record takes, so the test checks a state real users never start from. I want to drop the preset and drive the dialog the way a user would.

After the add click, I wait with AppStart.until for btn_privacy_confirm to appear in the activity's window, then click it. I then assert getCarPrivacyAgreeState(MODEL) is true so the agreement is shown to be saved, not only dismissed. Next I wait for a CarManagerGuideFragment page to be present, followed by the existing wait for CreateCarGroupFragment. That pins the order: terms, then guide, then group page. I'll add the guide's import.

The group page closing and the list count reaching 1 are existing checks, and I keep them as they are. At the very end I add one assertion: the guide page's view is isShown(). That proves the user is returned to the guide rather than to a blank or covered screen. Using isShown rather than mere presence matches how the other tests now check visibility. I'm keeping performClick on the confirm button rather than the new Ui.finger helper, since the dialog button is found directly in the window. I should look at whether the page helper's lookup finds the guide when the group page sits on top of it. The settings state should start without the agreement, so each run really takes the first-car path.